The video screen tests finish while compression jobs they started are still running. Those jobs can then spill into the next test, showing dialogs, adding rows or firing requests there, and that makes the suite flaky depending on order and timing. Each test should wait until every compression it started has ended. That way tests stay independent and their assertions about dialogs and rows hold reliably.

Right now the picker test waits only until `activity.progressItems.size() == 2` before it lays out the list. After it re-picks a single video, it asserts that `selectedUris` has size 1 and then returns. The coroutines that `CompressController` launches for each picked video are not waited on, so one can finish after the test has ended and touch shared state such as the latest dialog or the request queue. The login suite shows the same problem, since it waits on "some dialog exists" when it needs "the right dialog exists".

I want a shared helper on the video screen test that waits for the expected number of rows and also for the controller's scope Job to have no children left. I get that Job from `CompressController.instance.scopeContext()` by using `Job.Key`, and I check that `getChildren()` is empty with `SequencesKt.none`. Waiting on the children of the real scope is better than polling for a particular dialog, because it covers every path, whether success or failure. I use it in both places in the picker test. In the failure test of the compress chain, I wait for settling and then assert the "Error" title directly, which replaces waiting for that title. I still need to check that `scopeContext()` really exposes a Job, and that children are removed once they complete and are not just cancelled.